The fake backend now seeds member 7 with existing weighings so the history screens have data. Because of that, the weighing tests (pro scale, regular scale, manual entry) can no longer read member 7's weighings and check what they themselves saved. They need to see only the weighings the test created.

Right now weighings() in ProWeighingTest returns the whole JsonArray under "weighings" → "7" in the fake server's state. Those assertions assumed the array starts empty, but member 7 now comes with seeded entries. The new HealthTestsTest case shows this: it expects "w-1" and "w-2" to already exist and appends a typed one. The seeded records have no "source" field, while a weighing saved through the app carries one. The typed test record, for example, uses "manual". So the clean split is to keep only elements whose object has "source". Keeping a count of the seeded entries, or clearing the array per test, would tie these tests to the seed data or undo it for other tests.

The helper has to keep its "nothing saved yet" meaning. Callers probably check for null, so I'll turn an empty filtered list back into null with takeIf { it.isNotEmpty() }. That changes the return type to List<JsonElement>? and swaps the JsonArray import for JsonElement. Callers that index the result or take its size should still compile, but I still need to check that. The same helper lives in ScaleWeighingTest and ManualWeightTest and needs the same update, so the three tests keep asserting only on records the app wrote.